The custom node view's accessibility hover helper is declared with an unclear short type name, `c.m.c.a`, and overrides methods named `c`, `h` and `x`. Hover dispatch calls `v`. Nobody can tell from the code what this helper is or which callbacks it implements, so it is hard to maintain or check against the support-library contract. The helper should be written against the standard AndroidX touch-exploration API with its real callback names, and behave the same as today.

Today `KgSyncStudyView` keeps `hoverHelper` as an anonymous subclass of `c.m.c.a`. One override takes x and y, calls `findNodeAt` and returns a node id, or -1 when no node is under the point. A second takes a virtual view id and an `AccessibilityNodeInfoCompat` and does nothing. A third takes an id, an action and a `Bundle` and returns false. `dispatchHoverEvent` sends the event to `hoverHelper.v(event)` and falls back to super when that returns false. The signatures match `ExploreByTouchHelper`'s `getVirtualViewAt`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`, and `v` matches its `dispatchHoverEvent`. So I am renaming to the real API, not rewriting behaviour. I import `androidx.customview.widget.ExploreByTouchHelper`, change the field type, rename the three overrides and call `dispatchHoverEvent`. The bodies stay the same, including the empty populate method and the false action result.

The sibling `SyncStudyView` has the same problem with `a_2` and `touchHelper.v`, so it gets the same treatment. Other users of the old names probably need the same pass too. A hidden problem would be an override that no longer matches a base method, so each keeps `@Override` and the compiler will catch any mismatch. The customview artifact must be on the module's dependencies. A test should confirm that hover over a node yields its id and hover over empty space returns -1, and that `dispatchHoverEvent` still defers to super when the helper doesn't consume the event.